When the activity is recreated after process death, it finishes early, and onDestroy then skips service teardown. Anything that preparation already started is never released and lingers after the activity is gone. On this path onDestroy should release whatever was started, the same as after a normal run.

In onCreate, the check for a non-null savedInstanceState without hasRestoredInstanceState logs, sets isEarlyExit to true, calls finish() and returns. isEarlyExit is meant to mark a failed config or Koin load, and onDestroy uses it to skip service teardown. This check runs after those loads, so the loads may already have started services. Forcing the flag to true here hides that from onDestroy, and the started work leaks. The fix is to stop setting the flag in this branch and let it keep whatever the loads decided. I prefer that over a second flag because onDestroy already teardowns correctly based on load success.

I also need to correct the KDoc on isEarlyExit and the inline comment so neither says recreation sets the flag, and drop "setting isEarlyExit = true" from the log text. onDestroy itself probably needs a look to confirm its teardown tolerates an activity that never got past this return. A test should recreate the activity with a saved bundle after a successful load and assert that teardown runs. A second test should have a load fail during recreation and assert that teardown is still skipped.